Opening the church heal screen can crash when its first item has not been set up yet. The heal view should open, or refresh, without crashing in that state and fall through to the existing handling for an empty or missing soldier list.

In both `refreshHeal` and `showHealItems`, the first statement calls `firstItem.setAttackType(TargetAction.HealSoldier)` without checking anything. The very next condition already checks `firstItem == null` and treats that like an empty soldier list: it returns early unless `SessionState.getInstance().currentCity.hasDeadSoldier` is set. So the code expects `firstItem` might be null, but the unguarded call throws before that check can run.

The smallest fix is to guard the `setAttackType` call with a null check in both methods and leave the existing condition to handle the null case. I don't want to move the call below the condition, because the branches after it probably depend on the attack type already being set. A test should call both methods with `firstItem` null, once with `hasDeadSoldier` false and once with it true, and check that neither throws. With a non-null item, it should check that the attack type still becomes `HealSoldier`.